If the sync-and-recovery dialog is closed while a recovery request is still in flight, the response can arrive after the recovery screen has left its activity. The app then crashes, and the recovered profile is never applied or saved. The user loses data that the server has already handed over. Recovery should finish whether or not the dialog is still open: the data is applied and kept, and the user still sees the confirmation or error message. Separately, when the server rejects a recovery code, the submit button stays disabled, so the user cannot try again.

Today every callback in `RequestRecoveryFragment` gets its context from `getActivity()`. That includes the success handler, the JSON-error branch, the status-code error handler and `handleNetworkError`. The context feeds the toasts, `UserProfileManager.updateUserProfileAndRoomFromJSONString` and `UserProfileManager.saveFromUserProfileToRoom`. On success the fragment also casts `getParentFragment()` to `SyncAndRecoveryDialogFragment` and calls `showSyncOrRecoveryCompletedFragment("recover")`. All of this assumes the fragment is still attached when Volley calls back.

Once the user dismisses the dialog, the fragment is detached. `getActivity()` then returns null, and the first `getActivity().getApplicationContext()` or the profile update throws. The first thing the success path does is apply `userFile`, so a null context there probably means the profile is never written. The later Room save never runs either. Meanwhile the server has likely already marked the code as used, since it can answer 405 "Recovery has already been completed". So the user cannot simply redo the recovery.

I don't want to cancel the request on dismiss. The point is that the recovered data still lands. Instead I'll make the callbacks independent of the fragment's lifecycle. Every place that only needs a `Context` gets `NetworkRequestSingleton.getAppContext()`. I still need to confirm that it returns the application context and is set before any request can be made. The profile update and the Room save work with an application context. A toast shown with it still appears after the dialog is gone, so the user hears "User Data Fetched" or the error message either way. The one step that truly needs the UI is switching to the completed screen. I'll guard it with `isAdded()` so it is skipped when there is no parent to switch.

The order stays the same: apply `userFile`, restore the current task set through `TaskManager`, toast, optionally show the completed screen, then `saveFromUserProfileToRoom`. The save now runs even when the screen switch is skipped. Touching `progressBar` and `button` after detach is fine, because they are plain view objects the callback already holds.

The second problem is on the status-code error path, where the server answers 405, 403 or 404. The code hides the spinner and stops. The comment there says the click listener and alpha are not restored. `handleNetworkError`, by contrast, re-attaches `RequestRecoveryFragment.this` as the listener and sets alpha to 1. I'll do the same here, so a wrong code or a wrong device leaves the button usable. The sibling `SyncRecoveryFragment` has the same `getActivity()` pattern in its callbacks and the same parent cast, so it needs the same treatment. Its email check also lets any character stand in for the dot; that regex should require a literal dot.

A test should cover the full round trip with the dialog closed early. Set a username and 5000 chips, open the dialog, submit an email on the sync side, and dismiss before the response. Check that the toast reads "Email sent". Then switch to a second device id and clear the stored profile. Submit the recovery code, dismiss again, and assert both the "User Data Fetched" toast and that `UserProfile.getChips()` is 5000. That value shows the profile was applied without an attached fragment. It would also help to check that after a 404 the button is clickable again with full alpha.